Every instrumented-style test class (onboarding, login, PIN code, chat) has its own private copy of the same "advance the main looper clock a little, then check a condition" wait loop. The copies differ only in step size, which invites drift. I want one shared way to wait while letting the app's delays pass. Separately, once the employer completes a pending worker check, the next resume should take the user straight into the home screen, signed in with the token. Today it drops them back on the stories screen. The onboarding test should pin down the new flow.

The onboarding test defines a private `pump` that wraps `AppHost.waitUntil`. Each round it idles the main looper for 100 ms and then evaluates the condition. The login and PIN tests have an identical `await` with the same 100 ms step. The chat test has a `pump` that idles 200 ms per round because its chat starts after a delay. Four copies of one idea is enough. I'll move it into `AppHost` as a single clock-advancing wait. It probably defaults to the 100 ms step, since that's what most callers used, and takes an explicit step so the chat test can keep its 200 ms. I'm not just calling plain `waitUntil` everywhere, because these waits depend on layout frames, the story pager and app-side delays that only run when the looper's clock moves. A wait that only drains queued work would hang on them.

In the onboarding test, the story-card, header, tap and "clean" waits become direct calls to the shared helper with unchanged conditions. Once `pump` goes, `Looper` and `Duration` are still needed: the six-second `idleFor` and the `shadowOf(Looper.getMainLooper())` calls stay. So I shouldn't strip those imports along with the helper.

The bigger behavioural change is in the accepted-then-verified scenario. Right now, after `server.completeVerification("102")` and six seconds of idle time, a pause/resume waits for the nav destination to become `onboardingFragment`. It also asserts that `onboardingUntil` sits more than seven hours ahead. The wanted flow is that this re-check ends onboarding and opens home with the token. So the test should wait for the activity to be finishing, then assert that the next started activity is `HomeActivity`, and still check that `cwID` is "102". The `onboardingUntil` assertion belongs to the old stories path and goes away. One edge case: earlier steps in this test may already have queued started-activity intents. I'll clear Robolectric's started-activity queue right before `pause().resume()`, so `startedActivity()` reports what the resume itself launched and not something stale.

The production side also has to change so the resume after a completed check routes to home. That work lives outside this test class and still needs a look. The login test is meanwhile reworked for unknown phones landing on the onboarding intro screen. The tests should pin down three things. The resume must finish the onboarding activity. It must start `HomeActivity` specifically. And the worker id must be persisted. Each migrated wait should keep its exact condition, so the refactor doesn't quietly change what is being asserted.